The publish-moment screen is covered by a single test: a full post with long text, pictures, a topic and a Hangzhou location. Two everyday paths are not covered. One is a post that has only text, with no pictures and no topic. The other is pressing publish with nothing but whitespace in the box. A text-only post should go out and carry an empty image list and no topic. A blank post must not close the screen and must not reach the server. Both paths are common enough that a regression in either would hurt users, so both should be covered.

The existing test, textPicturesTopicPublished, does all of its setup inline. It grants the fine and coarse location permissions and gives the network provider a last known fix at 30.27/120.15. It then opens the Me tab for a hard-coded mobile number, clicks ll_dynamic to reach DynamicPersonActivity, clicks bt_add there, and builds the HPubDynamicActivity that results. Only after that does it type content, attach media, pick a topic and check the post the backend stored. None of that setup can be reused, so a second publish test would have to copy the whole chain.

I'll move the navigation into a private static helper, openPublish, that takes the mobile number and returns the publish activity. Location is granted and fixed inside the helper, so every test gets the same screen. The existing test keeps "13800000007" and its assertions stay as they are. The new test uses "13800000006" and reads Backend.posts("100006"). A separate user keeps its post list apart from the other test. That matters most for the "nothing was posted" check, which asserts a count of zero.

The new test first sets et_content to three spaces and clicks btn_pub. It then settles pending jobs with JobUi.settle before asserting anything. Without that, a request still in flight could make "nothing happened" pass for the wrong reason. After settling, the activity must not be finishing and that user must have no posts. The test then sets the text to "只有文字" and publishes again. It waits for the activity to finish and expects the "发布成功！" toast. The stored post must have that title, an empty imgs array and a topic_id of 0. I'm relying on an absent topic reading as 0 through getIntValue, and on the client sending an empty imgs array rather than leaving the field out. If the client omits imgs, getJSONArray would return null and this check would fail, so I need to look at what the publish request really sends.

I deliberately don't wait for the location text in the new test. The city doesn't matter here, and the helper still grants the location permission. The test uses the same clicks a user would make, with no shortcuts around the publish flow. That way it pins the client-side check against blank content, which is the behaviour most likely to break quietly.